The test driver's idle step can decide the app has settled while the test server is still answering a request. A test may then check state before that response has arrived and turn flaky. Waiting until the jobs have answered should also cover requests the server is still serving.

Right now AppDriver.idle() keeps running the main looper and counts a loop as quiet when the job manager's count() is zero and the looper is idle. After five quiet loops in a row, each about 100 ms apart, or when the ten-second limit runs out, it returns. The gap is that a job can be handed to the server and have left the job queue while the server's thread is still building its reply. During that time both checks read as idle, so idle() can return before the response reaches the looper.

My plan is to also treat the loop as busy while sServer is not null and reports isAnswering(). The null check covers tests that never start a server. The server probably needs to track how many requests are in flight so isAnswering() stays accurate under concurrent calls, and I still need to look at that. A test should pin down that idle() does not return while the server is delaying a reply, and that it still gives up at the ten-second limit.